The MVPD login web view screen no longer builds against the rest of the app. The items config now exposes the TV Everywhere redirect under a different property name. The base activity's method for hiding its progress indicator has been renamed. The small delayed-runner helper the view used is gone, and view lookups now come back as nullable types. I want the screen compiling again with the same behaviour: the same redirect interception, the same 200 ms delay before the loading overlay hides, the same retry and success flows, and the progress indicator hidden at the same moments. Sign-in through a TV provider depends on this screen.

MvpdLoginView2 inflates the login layout and marks step 2 as selected. If the url is null or empty it shows the retry layout. Otherwise it configures the WebView with a LoginWebViewClient and loads the url. Either way it then tells the hosting BaseActivity to hide its progress indicator. The client hands the provider's redirect back to the presenter rather than loading it. It also hides the loadingProvider overlay 200 ms after each page finishes. The redirect URL is read once from getItemsConfig() when the view is built.

The screen fails to compile against the current versions of the APIs it calls, for four reasons. The config property is now tveAppRedirectUrl, not redirectUrl. BaseActivity's method is hideLoading, not hideProgress. The DelayedRunner import no longer resolves. Every plain findViewById<T>(...) call followed by a member access no longer type-checks, which probably means the lookup is now treated as returning a nullable T. The sibling list view is getting the same kind of adjustments to its lookups and provider fields, so this looks like one consistent API shift and not a local bug.

For the delay I will call Handler().postDelayed(HideLoadingAction(), 200L) directly. HideLoadingAction is a () -> Unit and gets converted to the Runnable that postDelayed expects. The no-argument Handler binds to the looper of the thread that builds it. That matches what the existing comment promises, since onPageFinished runs on the UI thread. I could write a replacement helper, but a one-line platform call does the same job and adds nothing new to maintain. Each hideProgress call becomes hideLoading, one for one. That covers the end of init, reload, the retry button's click handler, and WindowFocusListener when focus is lost. Keeping each call in its place keeps the indicator's timing unchanged.

For the lookups I will put a non-null assertion on each result before use. These views are all part of mvpd_login_view, which init inflates into this view before any lookup runs. A missing view is a layout mistake, and failing right away at the lookup shows it clearly. The one lookup that already uses a nullable type with a safe call, webviewLoginContainer in showRetryLayout and reload, keeps that form, because it is written to tolerate the container being absent. I could switch everything to safe calls instead. That would quietly skip the retry button's listener or the success layout's visibility if an id ever went missing, and the screen would look fine while doing nothing. I would rather it fail loudly.

The redirect URL is still read once at construction, so a config change after the view exists still won't reach it, as its comment already says. The null-or-empty url branch and the call order in init stay the same. The WebView client and settings are still applied before loadUrl, so the first load uses them. Other callers of hideProgress, redirectUrl or DelayedRunner elsewhere in the project need the same renames, and that still needs a check.

A test should pin down several things. Redirect interception must compare against the value of tveAppRedirectUrl. The loading overlay must be gone only after 200 ms has passed from onPageFinished, which can be checked with a paused main looper. hideLoading must be called once from init, from the retry click before presenter.retry(), and from reload. It must also be called when the retry layout loses window focus and not when it gains focus. A null url and an empty url should both show the retry layout and never load the WebView.